In the shortcut setup, if I dismiss the "Set Shortcut" prompt with Cancel, or close the existing-shortcut dialog with Delete or Cancel, the next key or joystick press is still swallowed as a capture. It should fire as a normal shortcut again.

The class uses a field, m_Capture, to decide whether an incoming key or joystick button is being captured for a new shortcut or dispatched as an existing one. The capture prompt's close callback checks m_CapturedKey and returns early when it is null, and the existing-shortcut dialog's onClose branches on DialogOptions.YES for Delete. Neither path resets m_Capture. So when the user closes either dialog without pressing a key, capture mode probably stays on, and the next real press is consumed instead of triggering its shortcut.

I clear m_Capture at the very top of both close callbacks, before any early return or branch, so every way of closing resets it. Clearing it only inside the Cancel branch would miss the Delete path and the null-key return. What happens to m_Capture when a key is actually captured still needs a look. A test should open each dialog, close it via Cancel or Delete, then press a bound key and check that its shortcut fires.